On Android 7 and later, cropping a new profile picture on the personal info screen does not work: the crop request hands the cropper a plain file location for its output. Avatar cropping should work on modern Android versions as well as older ones, and the screen's test should still cover it.

Today PersonalInfoActivity puts Uri.fromFile(mTmpFile) into EXTRA_OUTPUT and later reads the cropped result back from mTmpFile. From API 24 on, handing another app a file scheme URI is not allowed, so the crop launch probably fails. The fix on 24 and up is to get a content URI for mTmpFile from FileProvider with the authority "com.priratix.csda_as.fileProvider". The cropper writes into it, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION and the URI set as ClipData so the grant actually reaches the receiver. Older versions keep the file URI. I still need to check that the provider's paths cover mTmpFile's directory.

MineTest currently plays the cropper by calling new File(out.getPath()) and copying onto that path. That only works for file URIs; a content URI's path is not where the file lives on disk. The test should instead open out through the activity's ContentResolver with openOutputStream and stream cropped.png into it, the way a real cropper would. That keeps the test valid whichever branch runs. It still has to show that the headface ends up in the profile after RESULT_OK.